The helper in the utils package that screens use to launch network requests is being renamed, and every caller has to move to the new name. This fragment still imports the old helper and calls its two entry points, one that launches a request with no error handler and one that passes an error handler. Those calls are in loadData, in the resume path, in the event-driven reload and when the tab list is fetched. The fragment should build and act as before once the old name is gone. Every request it sends, and the error handling on each one, must stay the same.

Right now this fragment calls RequestExecutor in several places. loadData fires five separate requests. Only the hot-search one goes through executeRequestWithError with MainDataHandler(this, 0). The right-gift, recommend-user, banner and speaker requests use plain executeRequest. In the resume branch, an empty mDataTab makes the fragment call loadData and then request FindPartnerTabListCoroutine again. The "application_switch_reception" event sends MainFindPartnerIssueLoader. A block run inside fragment.apply calls loadData, and when mFragments is empty it also requests the tab list. Every one of these goes through the old helper object.

The need is a project-wide rename of that helper. Other screens, view holders and request coroutines are moving to the new name as well. I'll do a straight rename at each call site. I could keep the old name alive as a deprecated forwarder or an alias, but that leaves two spellings for the same thing and invites new code to use the old one. Since every caller is being touched anyway, a clean switch is simpler. The entry point names executeRequest and executeRequestWithError carry over, so only the receiver and the import change.

The main thing to watch is that I keep the choice of entry point at each call. Some other screens, such as the information list and the guesthouse search, switch from executeRequest to executeRequestWithError during this work. That belongs to those screens. In this fragment, the hot-search call keeps its error handler and the other four stay plain, and I won't change any request's arguments. I also need to check that the new helper keeps the overload taking a lifecycle owner, a request object and an error handler, since FindPartnerTabListCoroutine and friends are passed in as objects rather than lambdas. I'll search for any leftover RequestExecutor imports or calls across the project, including the files that aren't part of this batch.

To test it, the module has to compile once the old helper is gone. Beyond that, the behaviour should stay exactly the same. A resume with no tabs should still fire the five header requests and the tab-list request. The reception-switch event should still send the issue loader. A hot-search failure should still reach MainDataHandler with code 0, and the other four requests should still have no error handler.